On the social message list page, tapping the back arrow at the top does nothing, so users have to use the system back key to leave. The back arrow should close the page like it does on other screens. The page's paging also needs to work with the shared pull-to-refresh list's normal load-more behaviour. That means it keeps loading older messages as the user reaches the end, stops when nothing more comes back, and still allows a retry after a failure. Paging should behave the same here as in the rest of the app.

In the `SocialMsgList` fragment, `backBt` already has the fragment registered as its click listener, but `onClick` only has a case for `clearMsgBtn`. The back tap falls through the switch and is ignored. That is the whole cause of the dead button. The fix is a `R.id.backBt` case that calls `getActivity().finish()`, the same thing the page's activity would do on system back. I am closing the host activity rather than popping the fragment because this fragment appears to be the page's whole content. If it is ever hosted next to other fragments, finishing would close those too, so that is worth a quick check.

For paging, the fragment drives the list through `setPullLoadMoreEnable2` and `stopLoadMore2`. `PullToRefreshListView` documents load-more as switched with `setPullLoadMoreEnable` and ended with `stopLoadMore`. It also says load-more starts off and must be turned on by the caller. So I am moving every call site to the plain names. Those sites are the initial setup in the view creation, `onEnd` of the request, the failure path that re-enables loading so the user can retry, and the empty-result path that disables it. They also include `displayData`, which enables it when a new adapter is set and disables it in its other branches. Finally, the clear-messages success callback turns it off after emptying the list. Keeping the enable/disable decisions exactly where they are keeps the current paging logic intact; only the calls change. Whether the numbered variants still exist on the widget, or should be dropped, still needs a look across other callers.

One edge I want to confirm: the widget puts its pull header at position 0, so item click positions are one more than the adapter's. The fragment sets itself as the `OnItemClickListener`, so I should check that its `onItemClick` already subtracts the header. Otherwise, tapping a message would open the wrong one or go past the end. Also, `stopLoadMore` in `onEnd` runs on both success and failure, so the footer should never stay spinning.

A test should pin down these behaviours. Tapping `backBt` finishes the host activity. After a page comes back empty, load-more is off and pulling up triggers nothing. After a failure, load-more is on again and the loading state has ended. After clearing all messages, the list is empty and load-more is off.